The Restore V4 registration slideshow view model no longer compiles against the shared modules it depends on. The theme, logging, content-id comparison, analytics slideshow event, playlist listing, category fetching and preview controller APIs have all changed. This screen needs to build again and behave as it does now: the same four moment items with the same sound mapping, the same play/stop preview toggling, and the same analytics and error logging. Until it builds, the device-registration flow and everything shipped with it stay blocked.

Today the view model builds its text blurbs from `Cloud9Theme.typography`, logs unsupported slides through `DefaultLogger`, and hands `previewState.asStateFlow()` to `phonePreviewStateSupport.createPreviewController`. It compares ids with a free function `contentIdsMatch(a, b)`, calls `ContentfulPlaylist.all()` for pre-caching, and reports slide selection with `logSlideshowSetup(product, slide = ...)`. Each of these matches an older shape of the shared code. The surrounding modules have moved on, with typography exposed directly from `app.theme`, logging under `app.logging.Logger`, and similar renames elsewhere, so this file has to follow.

Most of the fixes are mechanical. I switch the blurb styles to `typography.body1` and `typography.caption`, use `Logger.logError` with the same message, and rename the analytics argument to `step`. `ContentfulPlaylist.all` is now a property, so I drop the call parentheses. The id comparison becomes the receiver form, `sound.id.contentIdsMatch(previewingSoundId)`. The subtle spot is `togglePreview`, whose two checks use their arguments in different orders. The first compares the item's id to the captured `previewingSoundId`. The second compares the live `previewPlayingSoundId.value` to the item's id, so the receiver there is the nullable live value. I keep that order so the comment about the stale captured id still holds. The extension probably accepts a nullable receiver, but I need to confirm that.

The preview controller now seems to want a flow of non-null content. I could change the type of `previewState` itself, but the code clears it with null, or at least allows null, and `togglePreview` writes `PreviewingContent(null, soundContent = sound)` into it. Filtering with `filterNotNull()` at the call site is the smallest change. The catch is that a null written to `previewState` will no longer reach the controller. I still need to look at `stopPreview` and at how the controller's `dismissed` flow feeds `previewPlayingSoundId`, to make sure stopping still works through the controller and not by pushing null.

`getOnboardingCategories.fetchCategories` now appears to return a nullable list. I coalesce it to `emptyList()` so `categoryFlow` keeps holding a plain list, and a null result then looks the same as "no categories", just as a failed pre-cache already does. The `runCatching` / `unwrapFailure` / `isRealCancellation` handling stays as it is, so only genuine cancellations are rethrown. In the morning mapping, `morningSlideshowCategory` is declared `OnboardingCategory?` even though the `?: return` already guarantees a non-null value. Declaring it non-null is more accurate and removes a nullable type from the code below. The reversed mapping, with the non-wind-down sound on `WakeGently` and the wind-down sound on `GetInspired`, stays exactly as it is.

The unused `asStateFlow` import goes and `filterNotNull` comes in. The theme and logger imports change. I leave the `first { ... }` lookups alone. They still throw if a category lacks a wind-down or a non-wind-down sound, and that is existing behaviour that this migration does not address.

Tests should pin down several things. Tapping an item whose captured id matches stops the preview. Tapping a different item while its sound is already live does not fetch it a second time. Bedtime and morning categories map to the four slides in the reversed way. A null result from `fetchCategories` leaves an empty category list with no crash. A cancellation during loading is rethrown, while other failures are swallowed. A supported slide sends `logSlideshowSetup` with `Product.RESTORE_V4` and the slide as `step`.